The weighing screen's Bluetooth status handler compares the device state against bare numbers (2, 0, 5). Nobody can tell what those numbers mean without the BLE library's docs, and the checks could silently drift if the library renumbers its states. The handler should use the library's named status values instead.

Right now `onDeviceStatusChanged` in `WeightBaseActivity` branches on `state == 2`, `state == 0` and `state == 5`. It logs ready, connected or connecting for those, and "其他" for anything else. The values only make sense because the log strings sit next to them. I want the checks tied to the definitions in the ralrirex library, which probably exposes them as constants on its `Util` class: `PL_BLE_STATUS_READY`, `PL_BLE_STATUS_CONNECTED` and `PL_BLE_STATUS_RECONNECTING`. I still need to confirm that these equal 2, 0 and 5, so that the behaviour stays identical.

Defining private constants in the activity would just relocate the magic numbers. Importing `com.ralrirex.lib.Util` keeps a single source of truth. One wrinkle is that the log text for the third branch says "正在连接" (connecting), but the constant is about reconnecting. I'll leave the message alone, since this is meant to be a naming-only change. The else branch stays as it is. A test could feed each constant through the handler and check which branch is taken, with an unknown value falling through to "其他".